In ScorePacket, the integer field that carries the client's skin model parts is called `value`. The constructor parameter, the read/write comments and the unsigned-byte note all use that same vague name. A reader cannot tell what the byte means without tracing where it comes from. Please give the field, the constructor parameter and the comments a descriptive name that says the byte holds model parts. The wire format and the public `getValue()` accessor should stay as they are, so callers and encoding are unaffected.

ScorePacket holds a name, a render distance, a chat visibility enum, an enabled flag, an int named `value` and a main arm enum. `read` takes them in the same order that `write` emits them. The int is written with `writeByte` and read back with `readUnsignedByte`, so only 0..255 survives. From its position between the enabled flag and the main arm, and from the other fields around it, this is the model-parts bitmask of a client settings message. The name `value` hides that, and so do the constructor argument and the Javadoc ordering comment.

I rename the field and the constructor parameter to `modelParts`. I also update the Javadoc field list and the inline comment about the unsigned byte. I keep `getValue()` with its current name and only point it at the renamed field. Renaming the accessor would be tidier, but callers elsewhere probably use `getValue()`, and I don't want this to spread into other files. A separate `getModelParts()` next to it would be a second public name for the same thing, and nothing asks for that yet. The constructor's parameter order stays the same, so positional call sites compile unchanged.

Behaviour must not change. The byte stays in the same slot, still goes through `writeByte`, and is still read as unsigned, so the 0..255 limit holds. A test only needs to round-trip a packet with a model-parts value such as 255 and one with 0. It should then check that `getValue()` returns the same number and that the fields before and after still decode correctly.